Two things go wrong on the splash screen. When the version check fails, the app asks the server again at once, over and over, flooding the backend while offline or when the server errors. Also, the downloaded update APK lands in the shared Download folder on external storage, where other apps can reach it. Failed checks should wait a short while before asking again, and should stop once the splash closes. The update file should live in the app's own cache.

Today both the Volley success branch with an unexpected answer and the error listener in Splash_Activity call checkVersion() directly. A failing endpoint therefore turns into a tight request loop. I will route both paths through a small helper that posts checkVersion() on a main-looper Handler after 2000 ms and skips it if isFinishing(), so a closed splash stops retrying. A delayed post fits better than a counter or backoff scheme, because the only need is to stop the hammering. Using the main looper also lets Robolectric drive the timing. The APK path has the same problem in two places: the static DOWNLOAD_DIR built from Environment.getExternalStorageDirectory(), and the PATH inside the download task. Both have to move to getCacheDir() plus a relative "/Download/". A static field cannot reach getCacheDir(), so the constant becomes just the suffix.

In the tests, the install test must look for updatepelip.apk under app.getCacheDir(). AppTest no longer needs ShadowEnvironment to set a shared sdcard directory, so that setup and its imports go. The new test points the services URL at a path the backend probably fails, invokes checkVersion by reflection, and waits for the first POST. It then idles the main looper over about half a second of real time and asserts there is still exactly one request. Finally it advances the looper by two seconds and waits until a second request arrives. That pins down both halves: no immediate retry, and a retry after the delay.